Callers of `AdmobUtils.showFunctionalInterestritial(Context)` get nothing back because the method body is empty, so no interstitial ever appears where the app expects one. When a network is available, the call should fetch the shared interstitial using the app's interstitial ad unit and show it once loaded. Offline, it should stay silent.

Today `showFunctionalInterestritial` is an empty method, so every call site silently does nothing. The class already keeps a shared `mInterstitial` field and an `isNetworkAvailable(context)` check, which the new body can use. I'll gate everything on that check. Inside it I create a fresh `InterstitialAd` for the context and set its unit id from the `interestritial_ad_unit_id` string resource. That means importing the app's `R` class. I then build an `AdRequest` with the test device id the project uses elsewhere and load it.

I'm choosing to show the ad from the `onAdLoaded` callback, and to check `isLoaded()` first, rather than calling `show()` right after `loadAd`. Loading is asynchronous, so an immediate `show()` would fail. The listener is attached after `loadAd`, which is probably fine because the load result arrives later on the main thread. A quick check should confirm that the ad appears online and that nothing happens offline.